The program-jobs test checks that the session ends after Logout, once nothing holds it any more. It never shows a video record, though. The doc comment of the new helper states that a shown video record kept the session alive after Logout, and that kind of leak goes unnoticed today. Before logging out, the test should show the sample movie in the single view, wait until its movie is loaded, and then move to another record. It should still confirm that the thumbnail server stops listening, which proves the session was released.

Right now the test opens a second window, arranges both, closes one and waits until its record list is collected. Then it asserts the thumbnail server listens, logs out, drops `_doc`, clears the X system selection, and runs `collectGarbageUntil` until the server stops listening. Nothing in that sequence creates a movie editor, so any reference a loaded movie keeps to the session is never exercised. The case I care about is a video record that was shown and then left. That should release everything once the user moves on and logs out.

Before the thumbnail assertion I'll add a step that browses the database through the main window's `MOMCConnectionDocWindowController`. It then shows record 7 in the single view with `PluginTestSupport.showInSingleView`. I'm assuming 7 is the sample movie and 3 is an ordinary record, but that needs checking against the sample data. I have to wait until the detail controller's editor for the selected record is a `MOMCMovieObjectEditorController` whose `getMovie()` is non-null. Otherwise the movie may load asynchronously after I've navigated away, and the test would pass without ever holding a movie. After that I show record 3 so the movie editor is left behind the way a user would leave it. I'm reusing the existing helpers, `onEdt` and `waitFor`, instead of inventing new polling code.

The real assertion is still the final `collectGarbageUntil(() -> !thumbnailServerListens())`. If something in the movie path still pins the session, this step should fail, probably by timing out. The ordering matters: the movie step has to come before Logout. It also has to run in the same window that `closeTheLastWindowWithLogout` closes. The cleanup steps after Logout stay as they are.